The profile screen's observer and the dashboard handoff still go through helpers called c_2 and d_2 in com.bumptech.glide. Those names say nothing about what they hold, which is the progress dialog and the saved playlist credentials. Anyone reading the code has to look up what c_2.Q, c_2.E, c_2.D or d_2.i mean. The shared helpers should carry names that say what they are, and every caller should read plainly. Getting a ViewModel's coroutine scope should go through the standard lifecycle call, not an opaque wrapper. Behaviour must not change.

In MultiUserObserver, the loading branch calls c_2.Q(activity) when the value is true and c_2.E() otherwise. openDashboard writes url, username, password and name through d_2.i and applies them. It stores userId and login_type in Prefs. Then it shows progress with c_2.Q, runs the import job on c_2.D(importer), and chains the category token job on c_2.D(categories). When both finish it calls c_2.E(), starts DashboardActivity and finishes the current activity. From the calls, c_2 holds the progress dialog and hands out a ViewModel's scope, and d_2 holds the playlist SharedPreferences and their editor.

I am renaming the holders, not folding them into new abstractions. c_2 becomes AppState, with showProgress and dismissProgress. d_2 becomes PlaylistPrefs, with prefs and editor. These classes are static state shared across many screens, so keeping them as static holders keeps every caller's behaviour the same.

For c_2.D I call ViewModelKt.getViewModelScope directly instead of giving the wrapper a new name. It probably only forwards to that scope, so a named wrapper would add nothing. I still need to confirm it does no more than that before dropping it. The order inside openDashboard stays the same: the preferences are written before the jobs start, and the dashboard opens only after the token job completes. The progress is dismissed on that completion even when the job ends with an error, as it is now.

The same renames reach other callers. DashboardActivity reads PlaylistPrefs.prefs in its username, password and url checks, and uses the lifecycle scope for LogSyncJob. AccountInfoClickListener uses the lifecycle scope for its refresh job. DashboardActivityTest writes and reads through PlaylistPrefs.editor and PlaylistPrefs.prefs, and checks AppState.progress. The progress field keeps its name, so the test still sees it showing after a live click and still non-null at 1900 ms. It is null after another 200 ms. Other callers of c_2 and d_2 probably exist in files I have not touched yet and must be renamed too, or the build breaks. The existing tests should pass unchanged apart from the names. That is what pins down that nothing moved.